The click handlers around the music screen are hard to read. Each branch of the player control listener starts with the same boilerplate: it copies the host fragment into a numbered local, reads the fragment's default-mode constant into a variable nobody uses, and null-checks a field that is always set. The real logic is then written against names like musicModeFragment3, which hides what each branch does. I want these handlers to read directly against the host fragment, without the noise, and with play/pause, previous track, shuffle-off and add-favorite behaving exactly as they do today.

In onClick, every branch of the switch on action opens the same way. It assigns host to a fresh local (musicModeFragment, musicModeFragment2, and so on), reads MusicModeFragment.DEFAULT_MODE into a local that is never used, and calls Intrinsics.checkNotNullParameter on the alias with the label "this$0". After that, the branch works only through the alias. Case 0 toggles play and pause. Case 1 turns shuffle off and plays the first song. Case 2 steps to the previous track. The default branch adds a favorite color and shows a popup. None of this preamble adds anything: host is a field of the listener itself, and the aliases are never reassigned.

The fix is to delete the preamble in all four branches and refer to host directly. I thought about keeping one alias per method, or renaming it to something shorter, but that keeps an indirection that says nothing that host doesn't already say. The same cleanup belongs in the sibling classes that share this pattern: PopupActionClickListener, MediaFragmentCallbacks (which carries an unused mode local) and DeleteFavoriteClickListener (which also null-checks its item). I'll go through the other listeners that hold a MusicModeFragment and give them the same treatment, so the package reads one way.

I want to be sure removing the null check changes nothing that matters. If host were ever null, each branch would still fail on its first access: hasPermissions() in cases 0 and 2, the shuffleEnabled write in case 1, getViewModel() in the default branch. Only the exception message would differ. It would also fail before any side effect, just as it does now. I should still confirm in the constructor that host is always set, and probably it is. Dropping the static read of DEFAULT_MODE also looks harmless. A live host instance means the fragment class is already initialized, so that read never triggers any initialization.

Inside the branches the logic has to stay the same. In case 0, musicPlaying is read from mediaPlayer.isPlaying() after the toggle, so it still reflects a failed start. In case 1, shuffleHistory is cleared before the empty-songs check, and the popup is still dismissed either way. In case 2, the shuffle path steps back through shuffleHistory.lastIndexOf(currentSongIndex) - 1 only when that index is at least 0. The linear path still clamps a negative index to song 0. In the default branch, the new favorite's index is the list size before adding, and notifyItemInserted gets the size minus one after adding. I'll change only the receiver of each access, not its order.

The Intrinsics import has to stay in this file. Case 1 still calls throwUninitializedPropertyAccessException for playBtn and shuffleBtn, so only the checkNotNullParameter calls go. In DeleteFavoriteClickListener the import can go, because nothing there uses it any more. In PopupActionClickListener I can also drop the redundant (int) cast on the shuffle index while I'm there.

Tests should pin the behavior, not the structure. Toggling while playing should pause, stop the visualizer and updates, and set musicPlaying to false. Toggling while paused should start playback, and musicPlaying should follow isPlaying() even when start throws. Previous track from index 0 without shuffle should load songs[0] and leave currentSongIndex at 0. With shuffle on, going back should move to the earlier history entry. Turning shuffle off with an empty song list should clear the history and dismiss the popup without calling playSong. Adding a favorite should append it with index equal to the old size, save it, and notify the adapter at the last position.